The start-button press counter in the main activity is held in a field named `k`. That name says nothing about what it stores, which makes the promo-dialog and persistence logic hard to follow. It should get a descriptive name. Behaviour, including the stored "CLICK" preference, must stay exactly the same.

In MainActivity, `k` is declared beside `i`. It is loaded from the "guanka" preferences under the "CLICK" key and checked so that `promtapp()` runs when the count is 0 or a multiple of 5. In the start button's onClick it is incremented and written back with commit(). The comments already say it counts start-button presses, but a reader has to find those comments to know it. I am renaming it to `clickCount`, which matches the key it mirrors. I am leaving `i` alone because it is used elsewhere for something else and is out of scope. SplashActivity has the same problem with `prot` for the "PROMT" counter, so I am renaming that to `promptCount` in the same pass to keep the two consistent.

The preference keys "CLICK" and "PROMT" must stay as they are, misspelling included. Renaming a key would reset the counts saved by existing installs and bring the dialogs back. Only the Java field names change. The condition, the increment and the commit() call stay identical. A test should check three things: `promtapp()` fires for a stored count of 0, and of 5 or 10, and not for 3; a press stores the count plus one under "CLICK"; and the splash consent dialog still appears only while "PROMT" is 0.